Several test classes each carry their own private copy of the same routine that swaps System.out for a buffer, runs the backup or restore entry point, and returns what was printed as UTF-8. LoginTest has one, ArgsTest has two, and other tests have similar ones. The copies drift apart and clutter the tests. All tests should capture printed output in one shared way, so that each test reads as the command it runs and what it expects.

Today LoginTest defines a private static backupOut(String...) that saves System.out, installs a PrintStream over a ByteArrayOutputStream with UTF-8, calls BackupMain.executeBackUp(args), restores the old stream in a finally block, and returns the buffer's text. ArgsTest repeats the same pattern twice, once for BackupMain.main and once for RestoreMain.main. SchemaFullLevelTest uses an output(...) helper for the same job, and its run and query helpers take a database name. I want a single printed(...) helper in DbTestSupport that takes a lambda and returns what it printed. Next to it go connect(db), sqlIn and rowsIn, so tests stop carrying their own database plumbing. A lambda is better than one helper per entry point. Those helpers differ only in which main they call, and a lambda also covers executeBackUp versus main and the backup/restore wrappers in SchemaFullLevelTest.

In LoginTest the two calls become printed(() -> BackupMain.executeBackUp(new String[] {...})). The arguments stay the same, including the "file=" + f and the second newFile("bad.osr"). The lambda's interface has to allow checked exceptions, because a lambda body can throw a checked exception only if its interface declares it. Callers such as ArgsTest then have to widen their throws clauses to Throwable. The helper must restore System.out even when the call throws, and it must keep UTF-8 decoding so the assertions on text and "\r\n" line endings still hold. The existing assertions are the test: the success messages, the FATAL-3001 prefix, and no "\tat " stack frames. The now-unused ByteArrayOutputStream and PrintStream imports in LoginTest probably need a look.